The live-room test in the expert forum suite only covers portrait use. It checks that the room opens, keeps running, and shows the user's own chat line. Nothing covers what happens when the user presses the full-screen button. That path asks for landscape, receives a configuration change, shows the danmaku overlay and a separate full-screen input, and then returns to portrait through the back button. A regression there (the activity being recreated or finishing, the overlay staying visible, or a full-screen message going missing from the chat list) would go unnoticed. The test should exercise that round trip end to end.

Today enterLiveRoom signs the user in and makes sure an application record exists for forum "2". It then opens the details screen, clicks tv_ask, and uses AppDriver.next(details) to get the started activity. The only checks are that the result is a LiveRoomActivity and is not finishing. The caller gets a plain Activity, so the test has no way to drive the lifecycle. It cannot deliver a configuration change, which is exactly what a rotation to full screen needs.

To simulate the system turning the screen after the room requests landscape, I need the ActivityController. So I will read the intent through shadowOf(details).getNextStartedActivity() and assert that its component class name is LiveRoomActivity. I then build the activity myself with Robolectric.buildActivity(LiveRoomActivity.class, intent).setup() and return the controller. AppDriver probably hides a controller inside next(); I could extend AppDriver to expose it, but that touches shared infrastructure for one test. Building the activity locally keeps the change inside this file. The catch is that AppDriver may track activities it launches, so settle() may behave differently with an activity it didn't start. That needs a look, but settle most likely just drains the loopers.

The chat test then gets longer. After the title check, I also assert that fl_media_layout is GONE at the start. Clicking iv_windows_full should set the requested orientation to SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not rotate by itself, so I apply "+land" through RuntimeEnvironment.setQualifiers and pass the resulting Configuration to controller.configurationChange. This is the important edge case. If the activity does not declare that it handles orientation changes, Robolectric recreates it, and the controller would then hold a new instance. assertSame(room, controller.get()) catches that, because a recreated room would lose its chat state.

In landscape, danmaku_view should be VISIBLE. I type into the et_input_content inside ll_message_chat_full_input and press its tv_content_send, which proves the full-screen input actually posts. Going back with button_back should not finish the room; it should only leave full screen. I mirror that by applying "+port" and delivering another configuration change. After that, the room should not be finishing, danmaku_view should be GONE again, and the portrait messages list should contain "全屏也能发言". That last check pins down that both input paths feed the same list. I keep the reference to the original `messages` view on purpose, since it should survive the rotation.

The qualifiers set through RuntimeEnvironment are global for the test. I reset to "+port" at the end of the test itself, and the existing @After teardown probably handles store state rather than configuration. Leaving the device in portrait avoids leaking landscape into other tests.

Since enterLiveRoom now returns a controller, the tipping test has to call .get() to keep its Activity-based body unchanged. I will rename the chat test to say it also covers full screen. The new imports are assertSame, shadowOf, ActivityInfo, Robolectric and ActivityController. AppDriver.next is no longer used here, but I leave AppDriver alone since details() and settle() still depend on it.